Our PKCS#11 wrapper class no longer works with the newer JDK's internal PKCS#11 wrapper: the single-part encrypt and decrypt calls have a different signature now. Please make C_Encrypt and C_Decrypt work again without changing what our callers pass in. Also, the errors raised when loading the module or doing the reflective setup fail carry only a numeric code. They should also say what went wrong.

Right now C_Encrypt and C_Decrypt forward seven arguments: session, input array with offset and length, and output array with offset and length. The JDK's internal wrapper now probably expects a long before each array, likely a direct-buffer address, so the old call no longer resolves. I could choose the signature at runtime by reflection, but that adds fragility for one JDK generation. I'd rather target the new signature and pass 0 for both addresses, which probably tells the native side to use the heap arrays and offsets we already pass. Our public method signatures stay the same, so callers need no change. C_EncryptUpdate, C_DecryptUpdate and the other forwarded calls may have gained similar parameters; I still need to check them against the JDK in use.

For the errors, the IOException path keeps code 400 and the reflection-failure path keeps code 4, so anything matching on those codes still works. I'll pass x.getMessage() as the extra text to PKCS11Exception. The message can be null, so I need to confirm that constructor handles a null extra string cleanly. A test should round-trip encrypt then decrypt through a token and check the returned lengths and bytes. It should also check that a bad module path yields code 400 with the underlying message included.